In deleteAllContact, `result` is declared as -1 and then overwritten right away by the delete call's return value. The placeholder is never read, and it makes the code look as if failure could leave -1 behind. The declaration should be tidied without changing behaviour.

Right now deleteAllContact sets `int result = -1`, then on the next statement assigns it the row count from `cr.delete(RawContacts.CONTENT_URI, RawContacts._ID + "!=" + "-1", null)`. Nothing between the two uses the -1, so it is a dead store. A reader might still think -1 is a sentinel the log could print. I will declare and initialise `result` in one statement from the delete call. Keeping a default and wrapping the call in a try block would be a different change: it adds a failure path the method does not have today. The comment about `_ID != -1` matching every row stays with the call. The timing, the log lines and the follow-up count query are untouched.

The same dead-store pattern for `length` around converToArray is being cleaned up alongside this, so both places change consistently. Behaviour does not change here. Any existing test of deleteAllContact should still pass, and it should show the logged result equals the number of raw contacts deleted.